The user presenter still calls the API service by old method names for fetching user info, loading messages and updating the user's location. Those names no longer match the service, so the build breaks or the wrong endpoints get called. Each call should hit its intended endpoint.

Right now `UserPresenter` fetches the profile in `restoreUserInfo()` through `apiService.getUserInfo()`, loads messages in `loadMessages()` through `apiService.getUserMessages()`, and sends a `details` location update through `apiService.updateAddress(params)`. The service's method names have probably been reworked, so these calls no longer resolve. `updateAddress` is also ambiguous. The other presenters send saved-address edits to `getUpdateAddress` and location-style updates to `updateLocation`. This presenter only sends a location, so `updateLocation` is the right endpoint, as it is in `TaskPresenter`. Message loading should go to `getMassageWindow`. That spelling is unclear, but it has to match the service exactly.

I keep each call's observer type as it is: `DBUserInfo`, `List<MessageBean>` and `Object`. The new service methods should still return those types, and I still need to check that. The same renames run through the task, address, asset, friend and invite presenters. `FriendPresenter` and `InviteCodePresenter` also stop calling a static `ApiService` and a stray `api` field and use the `apiService` instance instead. A test should confirm that everything compiles and that each presenter action reaches the intended endpoint with unchanged parameters.